Re-downloading a file that already exists locally can leave it saved under a different name, because the old copy is still there when the download starts. Also, when a finished download can't be looked up, an error is reported but the broadcast receiver stays registered. Both should be fixed.

In `Context.downloadFile`, an existing target file is only marked with `deleteOnExit()`. That defers deletion until the JVM exits, which in practice is long after DownloadManager begins writing. DownloadManager sees the name taken and probably picks another one, so `actionSuccess` may point at something the user never receives under the expected name. Calling `file.delete()` right away removes the file before the request is queued. I don't check its return value. If deletion fails we are back to today's behaviour, with nothing worse.

In the completion receiver, the else branch handles a null cursor or an empty result. It calls `actionError` but leaves `onComplete` registered and any non-null cursor open. I'll close the cursor with `c?.close()` and unregister through `onComplete?.let`, matching what I'd expect the success path to do. A test should pin down three things: a re-download lands under the same filename, the error path fires exactly once, and a later broadcast doesn't hit the receiver again.